The epic video reward screen stores the user's coin balance under the constant meant for the app's name, and adds a constant named like a keyword as the reward amount. The shared constants are being reorganised so each name matches its purpose. The screen must keep crediting video rewards and showing the balance consistently with the other reward screens.

Right now, when the user taps done in the video dialog, the activity reads the balance from PrefsManager under AppOffer.appName. It parses it with Integer.parseInt, defaulting to "0", and adds AppOffer.appKeyword. It then saves the total back and updates tv_coin. onResume reads the same appName key. These names say nothing about a coin balance or a reward size, so it is easy to misuse them. The daily rewards, spin wheel and app-of-the-day screens are moving to purpose-named constants in AppOffer, and this screen has to follow. Otherwise it breaks or quietly writes the balance somewhere the others no longer read.

I will use the points key that daily rewards now uses, plus a named coin-amount constant, in both the dialog handler and onResume, so the displayed balance always matches the stored one. One thing still needs a look: whether the underlying key string changes, because that would strand balances already saved under the old key. A test should complete a video and check that the balance grows by the reward amount and matches what daily rewards shows.